The flow meter account management screen builds its tab arguments with its own private copy of a bundle helper. That helper is identical to the one in the general account management screen: it wraps a title and a status in an ElectricityMeterSectionsPagerBean under the "bundleBean" key. Two copies can drift apart, and then the flow meter tabs would quietly get arguments the fragments don't expect. The flow meter screen should build its tab bundles the same way the account management screen does, from one shared definition, with no change to tab titles, statuses or behaviour.

Right now FlowMeterAccountManageActivity.loadData creates three fragments: the whole list and the renewal list, both with status "0", and the renewal record list with an empty status. Each gets its arguments from a private static bundle(title, status) method declared in this class. That method puts a new ElectricityMeterSectionsPagerBean(title, "", status) under "bundleBean". AccountManageActivity has the same method with the same body, but it is private, so this class cannot use it and keeps its own copy.

The smallest fix is to change AccountManageActivity.bundle from private to package-private and call it as AccountManageActivity.bundle from here. Then I delete the local method and the ElectricityMeterSectionsPagerBean import, which nothing else in this file uses. The flow meter activity refers to AccountManageActivity without an import, so it probably sits in the same package, and package-private access is enough. Making it public, or moving it into a separate utility class, would widen its reach or add a new type for one small helper, and the code so far gives no reason for either. The comment about "0" being the whole-list type stays as it is, and so do the titles, the statuses, the adapter setup and the offscreen page limit.

The behaviour should not change at all, because the two method bodies match exactly. A check should confirm that each of the three fragments still receives a "bundleBean" with the same title and status as before, and that the empty status for the renewal record tab still arrives as "" and not null. I should also check that nothing else calls the removed local helper.